OffresAvantagePresenter no longer builds against the reworked API layer. ApiHelper's singleton is now reached through its INSTANCE field, and the enqueue helper's error callback has a different parameter name. The presenter must compile again and keep fetching offers and printing failures as it does today.

Today the presenter stores `ApiHelper` itself as its `apiHelper` field, which only works while ApiHelper is a Kotlin object. Its two fetch calls also pass `error = { println(it) }` to the enqueue helper by name. ApiHelper now exposes its singleton through `INSTANCE`, probably as a plain class with a static instance. The same shift shows up in a `SocietaireStore` getter elsewhere. The enqueue helper's callbacks were also renamed, so the failure branch is now named `failure`.

I am keeping the named argument and only renaming it to `failure`, rather than switching to positional lambdas. Positional lambdas would be fragile: `AttestationsPresenter` swaps `onError` and `onFailure`, which shows the callback names and types moved. Since the callback only calls `println`, it accepts any argument type, so a change in what the failure callback carries cannot break it. I am leaving the success branches and listener calls alone. All other `ApiHelper.` call sites across the presenters need the same `INSTANCE` fix. A compile check plus a test that a failed call still reaches the print path without touching the listener would cover this.